The test sequencer's message handling is written entirely in bare integers from 1000 to 1012. Each step of the startup chain, the test-done callbacks, retry, reboot, stop and power-boost handling are told apart only by these numbers, and other classes that handle the same messages repeat them. That makes the flow hard to follow and easy to break: a typo or a clash between classes would go unnoticed. I want every one of these message codes to have a single readable, shared name. The numeric values and the sequencing behaviour must not change at all.

Right now handleMessage switches on raw numbers, and the same numbers are scattered through the rest of the class. The startup chain goes like this: start() asks the channels for readiness with 1000. The handler then moves on to params.checkReady with 1001, comboCaseMgr with 1009, casesMgr with 1002, paMgr.tryLoad with 1007 and antMgr.tryLoad with 1011. The test loop posts 1003 for a reboot, 1004 for a single case done, 1008 for a combo done and 1005 for the retry check, which can lead to 1006 for the loop summary. 1010 carries the user's stop callback, and 1012 is the power-boost reply. Only the order of the calls shows how these fit together, and stopPATestCase repeats 1004 by hand in removeMessages, while terminateTest and terminateTestSync repeat 1004 and 1008.

The real trouble is that these codes are a contract across classes. The test interface manager switches on 1003, 1004, 1006 and 1008 too, so a message this sequencer sends is also read elsewhere. If anyone renumbers one side, or picks a colliding value for its own handler (that manager already uses 2001 and 2005 for its own events), nothing flags it. One name per code, defined in this class, fixes that. Outside callers can then write the constant qualified by the class name, so the shared meaning lives in one place.

I'll declare them as static final ints on CommonTestSeq, public where other classes need them, and keep the exact current values. A plain compile-time constant is the only form that still works as a case label, which rules out an enum here. The sequencer talks through Message.what on an Android Handler, and an enum would force a mapping step at every send and receive. I'll keep the names close to what each message means in the flow: channels ready, parameters ready, combo cases ready, cases ready, PA instance done, TX antenna done, reboot by RAT, common test done, combo test done, retry if needed, show loop summary, stop mid-test and power-boost done.

Most of the care goes into the values. Every constant has to equal the literal it replaces, or messages from the other handlers stop matching. No two constants may share a value. Inside this one switch a duplicate would at least fail to compile, but across classes it would not. 1011 is sent but has no case of its own in this switch, so it probably falls through to default or is handled elsewhere. I'll name it anyway and leave its handling as it is. The comments around the sequencer still talk about "the 1010 step" and similar numbers, and they deserve a look later so the prose matches the names.

Other classes change alongside this one. The interface manager's cases should switch to the qualified CommonTestSeq names, and its own 2001 and 2005 get local names in the same spirit. The same cleanup applies to other handlers with bare message numbers, such as the OLC tracker's 5 and 6 and the precondition checker's 100 to 103 and target ids. Each keeps its existing values.

A test should fix each new constant to its current number, from 1000 through 1012, and check that they are all distinct. It should also run the startup chain with stub managers to confirm the callbacks still come in the same order. Another check is that terminateTest still removes pending case-done and combo-done messages before it forwards the stop message with the user's callback attached.